The video loading task still reaches its host through the fragment's `C` field, which is typed as the support-library activity. The fragments are moving off the support library onto the platform `android.app` Fragment and Activity. The task should get its host activity the platform way, so it compiles and keeps working with that move.

Right now `VideoLoadTask` reads `fragment.C` in three places. It uses it for the external cache directory in `loadVideoFile`, as a local typed `android.support.v4.app.h` in `onPostExecute`, and as the context for the new `SurfaceView`. Once `BaseFragment` extends `android.app.Fragment`, `C` probably no longer exists, and the support type `h` would not line up with the platform `Activity` that the rest of the code uses now. So I change each access to `fragment.getActivity()` and type the local as `android.app.Activity`. That matches `BaseFragment.onAttach` and `MovementsFragment`. I could read the `activity` field that `BaseFragment` sets in `onAttach` instead, but calling `getActivity()` directly keeps the task independent of that field.

One edge case: `getActivity()` can return null if the fragment detaches before `onPostExecute` runs. The old `C` could probably be null at that point too. I leave that behaviour as it is and add no new guard here. A test should check that a loaded video still gets a surface with the activity as its context.